The feed screen tests press buttons by calling click handlers directly and by picking tab strip children by index. A tap that a real finger could not reach, because the view is covered, off the window or inside the app's tap debounce, still passes. The match tab test never opens a profile from a card, never checks that the next card opens after a swipe, and never opens a row in the 附近 list. User search is also untested, including a search that finds nobody followed by searches that do. The tests should act the way a user does and catch these cases.

Today the match tab test waits for items in rv_match, then reaches into the tab's first ViewGroup child, takes the child at MatchTabFragment.TAB_NEAR and calls performClick. It then waits for swipe_target to fill and stops there. The feed tab test does the same kind of thing. It clicks strip.getChildAt(0).getChildAt(1) to reach 小组, and it opens rows with click(row, View.NO_ID). performClick skips hit testing altogether. A button that sits under another view, a list that is not on the window, or a tap the app throws away still reports success. The index lookups also break quietly if the strip order changes.

I want every interaction to go through the touch helpers in com.drarario.daily.host.Touch: tap, tapText, visiblePart and showing. I still need to look at their exact contract, especially whether visiblePart returns null when nothing of the view is on screen, because my wait conditions depend on that. Tabs get found by their label, 附近, 小组 and 用户, not by position. A small tap(View) helper replaces the old click in these tests. It asserts there is something to tap and sleeps 450 ms, since the app drops taps that come within 400 ms of the last one. It then taps, and pumps a few rounds until the shadow activity reports a started intent. It casts view.getContext() to Activity, and I should confirm that none of these rows sit behind a ContextWrapper.

For the match cards I need to reach the tappable rl_card inside each holder. findViewHolderForAdapterPosition returns null until the card is laid out, so cardAt returns null and the pump waits on it. I also wait for more than one item so that a second card exists. To move to it I send real touch events through the root view: a down at the right edge, ten moves toward one fifth of the width, then a long pause at the same spot before lifting. The pause keeps the gesture from being read as a fling, so the list settles on the next card rather than skipping ahead. After the swipe I wait until card 1 shows more than half of the list's width, then tap it. A tap on a card that is only peeking in would prove nothing. The 附近 list gets the same check: a laid-out MatchNearView row in a list that is actually visible, and a tap that must start UserHomeFragmentActivity.

Search setup is already inline in the feed test, so I am pulling it into openSearch and search. The second of these types the keyword, sends IME_ACTION_SEARCH and waits until the result box is visible. jazzy_pager holds a page per tab, so results.findViewById(swipe_target) may return a list from a page that is not showing. shownList walks the pager's children and returns the list that has a visible part. The pump overload that takes a round count is probably already in place, but I need to check that.

The new test opens search from the feed tab and searches 海边. It switches to 用户 and waits for 没有搜到相关内容. It then searches 小树 and then 阿米, and each time it requires a laid-out SearchResultUserItemView that shows that name. Tapping the row must open UserHomeFragmentActivity. Running the empty result first matters, because an empty-state view could linger over later results or the user tab could stay stale. Two real searches after it also check that the second result replaces the first.

The feed test keeps its assertions on layout: the strip is shown and is shorter than the page. It now waits for the team list to be visible rather than asserting it separately.